The severity enum now lives in ErrorsMsg rather than on EBPPException, so every service that throws EBPPException with a FATAL severity still refers to the old location and no longer compiles. The callers in the RBAC services and the payment helpers need updating so the build passes again. Error codes and behaviour must not change.

AccessModeService catches IncorrectResultSizeDataAccessException and rethrows it as EBPPException with UNIFO14, FATAL severity and the original exception as cause. It names the severity as EBPPException.SEVERITY.FATAL. Since SEVERITY now lives in ErrorsMsg, the fix is to import com.valritix.ebpp.ErrorsMsg and pass ErrorsMsg.SEVERITY.FATAL. I could probably keep a forwarding alias on EBPPException so nothing needs editing, but I would rather make every caller point at the one real home of the enum.

The error code, the cause and the exception type stay as they are, so callers and handlers see the same error. The same edit applies in AuthorityService, AuthorizationService, ChargeHandlerFactory and the PaymentState helpers. Some of those also move PaymentMsgRq, PaymentType and ChargeTransferData imports from doc.transfer.client to doc.catalog.client. Any other use of EBPPException.SEVERITY still needs a search. A test should check that the ambiguous-lookup path still throws UNIFO14 at FATAL and keeps the cause.